Several Robolectric unit tests get their application context from androidx.test's ApplicationProvider. They should take it from Robolectric's own runtime instead. That way these tests rely only on the Robolectric API and not on the androidx.test core library for a context.

Right now ConnectInputTest grants RECORD_AUDIO by calling shadowOf on ApplicationProvider.getApplicationContext<Application>(). The Java PracticeTest uses ApplicationProvider.getApplicationContext() in two places: to load "test.json" through ScoreParser, and to build the Intent for BraleFenEndRatingActivity. These tests already run under Robolectric and use Robolectric.buildActivity, ShadowLooper and shadowOf. Reaching through androidx.test only to get the application is an extra dependency for something Robolectric already provides. RuntimeEnvironment.getApplication() returns the Application directly, so the Kotlin generic type argument goes away.

The fix swaps the import and each call site in both files, with nothing else changed in the test bodies. The Application import in ConnectInputTest is probably unused after this, which is worth checking. Other tests may still use ApplicationProvider, and I need to look before deciding whether the androidx.test core dependency can go from the build. The existing assertions cover this: the permission grant must still let voice be selected, the score must still parse to 8 notes, and the rating activity must still launch.